The query selection definitions in app.queries, PersonQuery among them, are built from the app's own execution types (Field, Selection, Types.nonNull). The normalized-cache and response-parsing code that consumes these selections expects Apollo's compiled selection model instead. We want every query object to expose its selections in Apollo's form, so they can be handed over directly without a translation step.

Today PersonQuery holds a static List<Selection> of four fields: firstName and lastName with the plain string type, and id and __typename with non-null id and string types via Types.nonNull. getSelections returns that list. The shape is fine, but the element types come from app.execution, and I want Apollo's CompiledSelection, CompiledField and CompiledNotNullType instead. I'm swapping the imports, building each entry with CompiledField.Builder, and wrapping non-null types as new CompiledNotNullType(...) rather than calling a helper. I keep the field order and nullability exactly as they are, since consumers probably depend on both.

This can't be done in PersonQuery alone. The public return type of getSelections changes, so ExternalIdQuery, DescriptionQuery, PaginationQuery and PictureSelection need the same conversion. In those, nested .selections(...) lists become CompiledSelection lists and InlineFragment becomes CompiledFragment. Callers of getSelections also probably need a look. A test should check that PersonQuery's selections are four CompiledFields in order, with nullable firstName and lastName, and with id and __typename wrapped in CompiledNotNullType over the id and string types.